The featured slider at the top of the home stream list keeps turning pages forever. Its slide timer is never stopped when the header leaves the window or the home screen closes, and each new load of the header starts another timer. Background timer threads pile up and keep firing after the screen is gone. The slider timer should stop when the header is detached, and a reload should not leave an older timer running.

Today the slider header's featured-content callback creates a local Timer with a Handler. The first tick comes after 1 s and the rest every 2 s, and each tick posts a page change. Because the Timer is a local variable, nothing can reach it afterwards. onViewDetachedFromWindow nulls the SliderHeaderHolder's viewPager, indicator, placeHolder and progress texts and sets recycled=true, but the timer thread keeps running. The ticks then post against a dropped pager. If the header loads again, a second timer starts alongside the first.

I'll make the timer a field on SliderHeaderHolder. Before scheduling, I cancel any existing timer so that only one runs per holder. In onViewDetachedFromWindow I cancel it with the other teardown, since without a pager the slides can't turn anyway. The null check matters because the header may detach before featured content ever arrives. Cancel is harmless if called twice. I prefer this to checking recycled inside each tick, because that would still leave threads alive. The test should open ActivityHome, wait for content such as "GATE Maths", wait for the count of threads named "Timer-" to rise, then destroy the activity and check the count falls back to where it started.